Several test classes each fetch the signed-in user's access token their own way. Three keep an identical private helper that reads it from the "loginpref" preferences, and the account tests inline the same lookup in more than one spot. The lookup should live in one shared place so every test reads the token the same way, and a future change to where the login is stored needs only one edit.

SocialJobsTest, RecordsJobsTest and MeasuringJobsTest each declare a private static token() that reads "login_token" from the "loginpref" shared preferences, defaulting to an empty string. AccountJobsTest already has a static login() that returns those same preferences, yet it repeats login().getString("login_token", "") inline, once in the home-feed test and once in profile(). These copies can drift apart, for example if the key or default changes in one place only.

AccountJobsTest is already the helper hub: the other classes statically import next and signedIn from it. So I'll put a package-visible static token() there, built on login(), with a short doc comment. The three duplicates go, and each class gets a static import of AccountJobsTest.token in their place. The call sites stay the same because the name and signature match. Inside AccountJobsTest, both inline lookups switch to token(). After this, the RuntimeEnvironment imports in the three other classes may no longer be used, so they need a check. Behaviour must not change: the same key and the same empty default. No new test is needed, since the existing tests that call the host with the token cover it.